In `copyAccount` of AboutUsPresenter, the local variable that holds the user's account string is called `json`, yet it never holds JSON. The name misleads anyone reading the copy-to-clipboard logic. It should be renamed to say what it holds, in line with similar cleanups across the other presenters. Behaviour must not change.

Right now `copyAccount` gets the clipboard service and reads `AppCache.getUserBean()`. If the user bean is non-null, it stores `getAccount()` in a local named `json`. It returns early when that value is empty and otherwise puts it on the primary clip under the label "Label", then shows the copy toast. The only problem is the name. Nothing in the method parses or builds JSON, so `json` points the reader the wrong way. I'll rename it to `account` everywhere in the method and leave all the logic alone.

This is a rename only, so control flow doesn't change. The null user bean still skips the assignment, and an empty or null account still returns before the clipboard is touched. The method still calls `AppCache.getUserBean()` a second time inside the null check, and I'll leave that as it is to keep the change a pure rename. The matching renames in ContactUsPresenter, FeedbackPresenter, TextContentPresenter and TranslationPresenter come along with it. A test would only need to confirm that the account text still reaches the clipboard and that an empty account still skips the copy and the toast.